A delete notification can be lost if it arrives while a session holds the obtain on an order-header aug object. Today the deferred invalidation records a delete only when its timestamp is newer than the saved one. A delete sent with an older time, or with time 0 through invalidate(boolean), is silently dropped. Once any delete arrives during the obtain, it should be remembered and replayed when the obtain is released, whatever its timestamp, so the object is not left looking live after it was deleted.

In invalidate(boolean deleted, long tm), while an obtain is held, the code saves the call for replay only if cimInvalidationTime < tm. The cimDeleted flag is set inside that same condition. So invalidate(false, 100) followed by invalidate(true, 90) keeps time 100 and ignores the delete. A call through invalidate(boolean), which passes 0, never passes the test, so its delete is lost. The time test is right for picking the newest time, but deletion is a one-way fact and should not depend on ordering. I'll move the cimDeleted assignment out of the time check so any deleting call sets it, and leave the max-time logic alone. The other aug classes with the same deferred block need the same fix.

One edge case remains. A time-0 delete sets cimDeleted but leaves cimInvalidationTime at 0. Whether releaseObtain replays it probably depends on a pending time above 0, which still needs a look. I'll update the comments here and on invalidate(boolean) to say only the delete is kept. Tests should pin down both cases: (false, 100) then (true, 90) ends with time 100 and deleted, and a time-0 delete during an obtain sets the flag.